Orders generated in bulk come out with the wrong weights. The gross and net weight totals are not taken from the client items. Net weight ends up equal to the gross figure. Each generated order should carry the correct sum of its items' gross and net weights.

In the loop over the client items, the order totals for valorDesconto, valorIpi, volume and frete each add up the item's value, but peso and pesoLiquido never do. Later, when the totals are rounded with MathUtil.Arre and set on the pedido, pesoLiquido is assigned from the rounded peso instead of from itself. So net weight only ever copies gross weight, and gross weight is probably left at whatever value it started with, since nothing in that loop adds to it.

The fix is to add itemCliente.getPeso() and itemCliente.getPesoLiquido() next to the other sums in the loop, and to round pesoLiquido from its own value. I keep the current pattern of per-item sums followed by rounding rather than computing weights somewhere else. I should check that peso and pesoLiquido are reset for each pedido, as the other sums presumably are. A test should build an order from items with different gross and net weights and assert that both totals, after rounding, match the item sums and differ from each other.